The Realm schema version in the app's Realm configuration is hard-coded as the literal 11. That lets it drift from the migration code, which needs to agree on the current version. There should be one shared source of truth for the version, so that bumping the schema is a single, consistent edit.

Right now AppModule builds the Realm configuration with `.schemaVersion(11)` right next to `.deleteRealmIfMigrationNeeded()`. The number is a magic literal. Anyone who changes a Db model has to remember to bump it here, and probably also keep it in step with whatever the migrations package expects. If the two disagree, a version mismatch makes Realm wipe local data without warning. I want the configuration to read the version from the migrations side, so I'll reference `RealmVersion.REALM_VERSION` from `database.migrations.realm` and add that import. I won't move the number into AppModule itself, because the migrations code is where a version bump naturally happens.

I still need to confirm that `REALM_VERSION` currently equals 11. If it doesn't, existing installs would see a schema change and lose their data through deleteRealmIfMigrationNeeded. I also need to check that its type matches what schemaVersion accepts. The rest of the configuration stays as it is. A test should assert that the built configuration's schema version equals `RealmVersion.REALM_VERSION`.